Some code comments in the project are written in Russian, Spanish, Polish or Japanese, mixed in with English ones. The GeminiService interface is one example. Anyone reading the code without those languages can't follow the notes on the endpoints. All comments should be in English and keep their current meaning.

GeminiService has two endpoints. generateContent posts to a path with gemini-3.5-flash-lite fixed in it. generateContentWithModel puts the model name into the path through @Path("model"). Each one has a one-line comment in Russian, while the KDoc above the interface is already in English. The same mix appears across the app: Polish in the DM inbox, Japanese in the ViewModel's like and comment logic, and Spanish near the API activity banner. So I'm translating the comments as one pass over several files, and this interface is one part of it.

The translation has to keep each meaning exactly. The first comment still has to name the fixed model gemini-3.5-flash-lite. The second has to say that the model name is filled into the path. The annotations, paths, parameters and return types stay as they are, because this is a comment-only change. Since behaviour doesn't change, no test is needed beyond the code still compiling.